BirthDateView no longer builds against the current birth-date model and the actions callback interface. The verified flag and the click callbacks it relies on now go by different names. The view should compile again and behave exactly as before. Edit and delete clicks should reach the actions listener, and the edit, delete and verified-badge states should follow the same rules as today.

Right now the view reads birthDate.isVerified in three places: the delete state, the edit state and the verified badge. The edit button calls actions?.onEditClicked(birthDate) and the delete button calls actions?.onDeleteClicked(). Those names probably no longer exist. The model now exposes verified, and the actions interface now offers onBirthDateClicked(birthDate) plus a no-argument onEmailClicked(). UserNameView is also moving from isVerified to verified and to a renamed click callback, so this is a rename across views, not a local fix. I could add an isVerified extension or alias on BirthDate to avoid touching the view. That would keep two names alive for one flag, and the sibling views are already following the new names, so I update the call sites instead.

The state rules stay the same. An empty or null date hides both actions. A verified date hides both actions. Otherwise both are enabled. The badge shows only when the date is verified. The edit branch's trailing else stays unreachable, as it is today. One point still needs a look: wiring the delete button to a callback named onEmailClicked is unclear for a birth-date delete. I should confirm in the interface and its implementers that this callback really handles birth-date deletion. A test should check that the edit click passes the same BirthDate to onBirthDateClicked and that the delete click fires the no-argument callback. It should also check the GONE/ENABLED outcomes for empty, verified and unverified dates, and the badge visibility.